The click listener for the start-record prepare layout still uses placeholder parameter names such as paramStartRecordPrepareLayout, paramInt and paramView. These hide what each argument is for. Give the constructor and onClick parameters descriptive names, with no change in behaviour.

StartRecordActionClickListener takes a prepare layout, an int type, an Action and a DialogCard, and stores each in a field. In onClick it logs the type. Per the existing comment, type 1 runs the action, type 2 shows the card's error, and any other type only logs. The parameter names paramStartRecordPrepareLayout, paramInt, paramAction, paramDialogCard and paramView say nothing beyond their types, so anyone reading the listener has to trace the fields back to work out what each one means. I am renaming them to prepareLayout, actionType, clickAction, dialogCard and view. I am keeping the field names layout, type, action and card as they are. The constructor is package-private and Java passes arguments by position, so the callers need no edits.

This is the same rename I am applying to the sibling listeners and callbacks in the recorder views package. That keeps the package consistent. It is purely cosmetic. The type checks and the log text stay exactly the same, and I add no new branches. A test can check that type 1 still triggers the action and type 2 still surfaces the card error.